When `printToFile` in XMLParser writes a Document to disk, it never closes the output stream. File handles leak on every call, whether the write succeeds or fails. The file can also stay locked or not fully flushed. The stream should always be released once the write finishes or fails.

Right now `printToFile` creates a `FileOutputStream` inside the try block, wraps it in a `StreamResult`, and hands it to `xformer.transform`. Nothing ever calls `close`, so the descriptor stays open until garbage collection. If the transform throws, the catch blocks wrap the error in `XMLElementParserException` and leave the stream open as well. On platforms that lock open files, a later write or delete of the same path could fail. Any buffered bytes are also not guaranteed to be flushed.

I'll declare `fos` before the try block so a finally block can reach it. I'll close it explicitly right after `transform`, so an IOException from that close on the success path goes to the existing IOException handling, assuming there is one. Then a finally block closes it again if it is non-null and ignores any IOException, since closing twice does nothing. The null check covers failures that happen before the stream is opened, such as during directory creation. A test should check that the output file can be reopened and deleted right after a successful call and after a call where the transform fails.